The Gantt chart's date helper class in the `gantt` package is called `DateUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a stray duplicate of some other date utility. Anyone reading `TaskView`, `TaskBgView`, `TaskNameView`, `GanttTableAdapter` or the project plan screen has to open the class to learn that it holds the chart's day arithmetic. The class should get a name that says it belongs to the Gantt chart. Every caller should use that name, and no behaviour should change.

Today `DateUtils2` in the `gantt` package holds the Date-based day arithmetic the chart draws with: `toDate`, `daysBetween`, `getDayOfMonth`, `daysInMonth` and `getDateStr`. Its own doc comment describes that purpose. The name hides it, and the "2" suffix reads like a leftover next to some other date helper. I plan to rename the class to `GanttDateUtils` so it says it belongs to the chart, and to leave every method signature and body as it is.

In `TaskView` the class is referenced in several places. Month mode uses `getDayOfMonth` on `planStartDate`, `taskEndDate` and `date` to work out fractional column widths. The bind path uses `toDate` for the planned start and end and the real end, and `daysBetween` for the total span, the left offset, the end offset and the progress start. Each of these calls only needs the new qualifier and the import. The arithmetic around them stays exactly as it is, including the `(beginOffset - 1)` and `(endOffset - 1)` cell adjustments and the choice between planned end and current date.

A Java/Kotlin rename has to reach every reference or the build fails. That means the class declaration itself, plus the imports and call sites in `TaskBgView`, `TaskNameView`, `GanttTableAdapter` and the Kotlin `ProjectPlanFrg`, which imports `gantt.DateUtils2` and calls `getDateStr` for the WEEK/DAY and MONTH titles. I will also probably search for any reflection, string references or ProGuard/R8 rules that name `gantt.DateUtils2`. Those would not fail at compile time, so a search is the only way to catch them.

I considered leaving a deprecated `DateUtils2` that delegates to the new class, so external callers keep compiling. That seems unnecessary if the class is only used inside this app module, but I still need to confirm no other module depends on it. A shim would also keep the confusing name alive. A full rename is cleaner. I am also not merging it with `cn.nordalix.util.common.TimeUtils`, which the class imports. That would change behaviour and go beyond a naming fix.

The edge cases are all about keeping behaviour the same. `toDate` returns null for a zero time, per the class comment, and `TaskView`'s bind checks `realEndDate != null` to choose between the real end and the current date. That path must behave as before. The same applies to `TaskBgView`'s null check on `endTime`, and to the date strings shown in headers and titles.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles with no leftover `DateUtils2` references and that existing tests still pass. If there are unit tests on the helper, they should move to the new name and keep asserting the same things. Cases worth keeping are `daysBetween` across a month boundary, `toDate(0)` returning null, and `getDateStr` with the "yyyy-MM" and "dd" patterns. A quick manual look at the chart in day, week and month modes would confirm the bars and headers render exactly as before.